In the "all books" list fragment, failed network requests break things. When a request fails, the worker thread that shows the "server busy" or "服务器异常，暂时无法进行获取数据！" toast gets stuck. After a failed load-more, the page offset stays advanced, so the next attempt skips a page. Pull-to-refresh empties the backing list without telling the adapter. The fragment should recover cleanly from errors, and paging and refresh should stay consistent.

Right now the OkHttp failure callback and the non-success response branch both call Looper.prepare(), show the toast, then call Looper.loop(). The loop never quits, so the OkHttp worker thread blocks for good, and code after it never runs. In the failure path, the UI work is already posted through mHandler: it stops the refresh or loading spinner and notifies mBookWeekAdapter. So I'll post the toasts through mHandler too, instead of trying to quit the looper. That keeps all UI work on the main thread and lets the worker thread return normally.

Two more issues. First, on a failed load-more the code just calls swipe_refresh.setLoading(false) and leaves pn advanced, so retrying skips a page. Subtracting 20 in that branch rolls it back. That assumes 20 is the step the load-more path adds, which I still need to confirm against where pn is incremented. Second, onRefresh clears mHBLISTBeans and then posts the request without notifying the adapter. Until new data arrives, the RecyclerView works from stale counts, which can crash if the user scrolls. I'll call notifyDataSetChanged right after the clear.

A test should fail a load-more request and check that pn returns to its previous value and that a toast appears without hanging the worker thread. It should also check that refresh shows an empty list before the reload.